The register agreement and user agreement links currently go to two separate pages, /agreement/register and /agreement/user. There should be a single agreement page at /agreement. The user-agreement link should land on the right section of that page through its fragment, for example #privacy-line, and the game_id and version query stay as they are.

Right now UrlBuilder sends both public methods through a private agreementUrl helper and gives it a different path for each: "/agreement/register" for getRegisterAgreementUrl and "/agreement/user" for getUserAgreementUrl. The user method also appends an optional ext string, or nothing when ext is null. Now that there is one combined page, keeping a path parameter only leaves room for the two URLs to drift apart. So I fold the helper into getRegisterAgreementUrl with the fixed "/agreement" path, and make getUserAgreementUrl call it and then add the section fragment. A short doc comment can note that ext is a section anchor. The null-ext case keeps producing the bare URL.

The SDK's getRegisterAgreementUrl overload that takes a fragment probably calls the user-agreement builder. In PresenterTest both expectations move to domain + "/agreement?game_id=1001&version=1.0.0". The second one keeps "#privacy-line" appended after the query, which pins that the fragment comes after the parameters and that the two variants now differ only by the fragment.